This class still casts values whose types are already known at compile time. Examples are the result of firstGO(), the element taken from the client set, lookups in refOIDMap, the object behind an organizer adapter's view OID, and a workspace entry's workspace ID. These casts add noise and raise redundant-cast warnings, which bury warnings that matter. The casts that are still needed are scattered among them, so readers cannot tell which ones do real work. I want the needless casts gone, with behaviour and the compiled result unchanged, so the code stays readable and lint output stays useful.

Several places in this class cast an expression to the type it already has. The keyboard selection code calls mgr.lastGO() without a cast but casts mgr.firstGO() to GF2DGO, which suggests both already return GF2DGO. The three places that reuse the first client under a personal license cast clientSet.iterator().next() to AllianceClient. That implies clientSet is typed by element, probably a set of AllianceClient. The link-copying code casts refOIDMap.get(...) to OID. The child-view replacement casts orgca.getObjectViewOID().getObject() to OrganizerView. The default workspace lookup casts getWorkspaceID() to ServiceID.

The fix is to drop only the casts that are provably no-ops and leave every other line alone. Some casts nearby still do real work. selectedGOs.iterator().next() keeps its GF2DGO cast, and workspaceEntries is a raw Collection, so the cast to WorkspaceEntry on its element must stay. Casts of that kind go only when the collections themselves get type parameters, which is a larger and separate change. I also won't add @SuppressWarnings or change the declarations here. The aim is simply for the code to say what the types already say. Sibling adapters such as the tabbed notebook, page section and component adapters receive the same treatment for getObjectViewOID().getObject(), which relies on getObjectViewOID() returning OID<OrganizerView> in OrganizerAdapterImpl.

The risk is removing a cast that actually narrows. Before each removal I need to confirm the declared type. firstGO() must return GF2DGO. clientSet must be parameterized with AllianceClient. refOIDMap must have OID values. orgca.getObjectViewOID() must yield OID<OrganizerView> so that getObject() returns OrganizerView. getWorkspaceID() on WorkspaceEntry must return ServiceID. If any of these is looser than I expect, the build fails rather than misbehaving at runtime, so compilation catches it. Overload resolution is a second concern wherever a cast feeds a method argument. In this class every removed cast feeds an assignment, so nothing changes there. In the sibling files the (Object) argument casts need checking: addTabSection and addObject must not have a more specific overload that the uncast argument would now select.

No new behaviour needs a test. The check is that the project compiles cleanly and that lint reports no redundant casts in these spots. The existing tests for selection navigation, workspace opening and creation, link copying, and child-view replacement should pass unchanged, because none of these paths behaves differently.